Two per-stage queries on training sessions mix up stages. Asking which days of a month were trained for one stage also returns days on which only another stage was trained. The latest score for a stage comes back empty as soon as any other stage has a newer session, even though the stage has sessions of its own. Both answers should depend only on the given stage's sessions, so each stage's calendar and last score stay correct while the user trains on several stages.

getDaysTrainedInMonth receives a Stage but never uses it. Its where clause only bounds DATE between the first and last day of the requested month, so a session of any stage falling in that month adds its day to the list. getLatestScore does filter on stage, but in the wrong place. Its subquery takes max(Id) over the whole table, and the outer clause then also requires stage to match. The result is that the stage's latest session is found only when it is also the newest session overall. Otherwise the list is empty and "" comes back.

For the month query I add a stage='…' condition next to the date bounds, quoting the id the same way the existing stage delete method in this class does. For the latest score I move the stage condition into the subquery, so that max(Id) is taken among this stage's rows only. The alternative would be to keep the global max and search further back when it belongs to another stage, but that costs an extra query for no benefit. A stage with no sessions still produces an empty list, so the "" branch stays, and I reword its comment to say it covers exactly that case. The doc comment on the month method should also mention the stage.

The model tests should save a session for a second stage inside the same month and check that only the first stage's day appears. They should also check that after training another stage, getLatestScore for the first stage still returns its own last score rather than "". The existing expectation of "" in that scenario has to change.